The helper classes behind our composable side effects and menu widgets have names that don't match what they hold. The class that starts effect coroutines, keyed on values such as a view model or a menu's expanded flag, is named as if it held flow operators. The class that holds the dropdown menu item composable has a vague "support" name, and a few graphics and selection helpers have the same problem. Readers keep looking in the wrong place. Every screen, menu and route should reach these helpers under names that say what they do, with no change in behaviour.

Today the animated menu lambda calls `sideeffects.FlowOperators.launch` to start the cursor fade effect. It calls `FlowOperators.animate` to drive the alpha and scale animatables whenever `expanded` changes, and `widgets.WidgetSupport.dropdownMenuItem` three times to build the retry, delete and title menu items. None of these calls touch a flow. `launch` and `animate` take keys plus a suspend block or animation object and the composer, so they behave like keyed effect launchers. The class name points readers toward flow utilities, and `WidgetSupport` says nothing about menus. That is the problem: the naming misleads, not the runtime behaviour.

The fix is to move the effect launchers into a class whose name says they are effects, `sideeffects.EffectsKt`, and the dropdown item into `widgets.AndroidMenu_androidKt`, next to the Android menu code. In this file the calls keep exactly the same arguments, order and flag values (the `3078, 500` pair on each `dropdownMenuItem`, the `MenuAnimation` and `ScaleAnimation` objects, the `FadeEffect`). Only the owner class and the two imports change. I am deliberately not changing any signatures, so nothing about keying or restart behaviour can shift.

One alternative is to keep `FlowOperators` and `WidgetSupport` as thin forwarders to the new classes so callers could move over slowly. I'd rather update every call site in one go. Two names for the same effect launcher would keep the confusion alive, and the forwarders would drift. The call sites are mechanical, so a single sweep is manageable.

That sweep covers more than this file. The route for the photo screen and both tag screens call `sideeffects.FlowOperators.animate` with a fully qualified name rather than an import, so a search for the import alone would miss them. The screen classes that observe restore errors, backup toasts and edit-save results use `FlowOperators.launch` and `animate` through an import. The modifier lambda imports `WidgetSupport`. It is also the natural place to fix the related graphics and selection names: `FilterFactory` becomes `BlendModeColorFilterHelper`, and `HandleInfo` and `SelectionKeys` become `SelectionHandleInfo` and `SelectionHandlesKt`. Its comment about the API 29 path names the filter class, so that comment should change with it. I still need to search the whole project for any other reference to the old names, including reflection or string uses, before deleting them.

Edge cases are few because the logic doesn't move. I need to confirm that `EffectsKt.launch` and `EffectsKt.animate` have the same parameter shapes as the old methods, including the overload `launch` that takes a view model, a context and a lambda. Otherwise the ComposeScreens and CoroutineHelpers call sites would bind to the wrong overload or fail to compile. The same check applies to `dropdownMenuItem` and its trailing changed/default masks, which must line up with the new declaration.

The build is the first test: any missed reference to the old classes fails to compile. Beyond that, a test should pin down that behaviour stays the same. Opening and closing the menu still animates alpha and scale together from `expanded`. The three menu items still fire their `EditActionRunner` and `DropdownItems` actions. Screens that reload on return, such as the tag list and photo screen, still rerun their load job. The restore and backup screens still show toasts and errors from a collector that starts on the first pass.